On newer Android versions, registering the app's runtime broadcast receivers without saying whether they accept broadcasts from other apps can fail at registration time. The question list in AskFragment, and the other screens that listen for the app's own update broadcasts, should register cleanly on all versions and keep refreshing as before.

In onCreate-time setup, AskFragment builds an IntentFilter for the app's own QUESTION_UPDATE action and calls getActivity().registerReceiver with only the receiver and the filter. Platforms from Tiramisu onward expect a context-registered receiver to declare whether it is exported. When the app targets a recent SDK, which is probably the case here, the two-argument call can throw. These actions are private to the app, so the receiver only needs to hear the app's own broadcasts. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

ContextCompat.registerReceiver would hide the version check, but the project still uses android.support.v4 and may not have that helper, so an explicit Build.VERSION.SDK_INT check is the simpler choice. LocalBroadcastManager would mean changing every sender. The same pattern applies to LiveCommentsFragment, MainActivity and BroadcastReceiverManager. The unregister in onDestroy does not change. A test should confirm that registration does not throw on API 33 or later, and that an in-app QUESTION_UPDATE broadcast still triggers a refresh on both old and new versions.